Restore services call RestoreManager.startRestoreItem with hard-coded item counts: 20 in the plain restore service and 35 in the V310 restore and V310 load-file services. The counts should be named in one shared place, so they stay consistent and are easy to change.

Right now RestoreServiceImpl starts a restore by calling RestoreManager.startRestoreItem(20) before it clears the old results and dispatches the JSON stream. The two V310 services pass 35 to the same call. Nothing says what these numbers mean. If the real count of restore items changes, someone has to find every literal by hand. The two V310 services could also drift apart, even though they probably track the same thing.

I'm putting the counts in a RestoreConstants class inside the restore package, next to RestoreManager. It gets two constants, DEFAULT_RESTORE_ITEM_COUNT for this service and MAX_ITEM_COUNT for both V310 paths. I'm keeping two constants and not merging them into one, because the services clearly expect different counts. The values must stay 20 and 35 so progress behaviour does not change. A test should check that each service still starts the restore with the same count it used before.